The ID-card validation in the real-name authentication screen is hard to read and easy to get wrong. The helper that checks the identity number is named as if it returns true on a match, but it returns true when the number fits neither the 15-digit nor the 18-digit format. Its result and the form-check result are both held in a variable called "is". Please rename things so that each name says what it means. Behaviour, toast messages and validation order must stay exactly as they are.

The form check, checkValue, goes through the fields in order. It toasts for an empty name, then an empty ID number, then a malformed ID number, then each missing photo tag. Only when all of these pass does it set its flag to true. The malformed-ID branch calls isMatchIdCard. That helper tries the 15-digit pattern first, then the 18-digit pattern. It sets its flag to true only when the second pattern also fails. So a true result means the number is invalid, which is the opposite of what the name promises. The comment above the helper already says this. Anyone reading the branch `else if(isMatchIdCard())` would likely think the toast fires on a valid number.

I could invert the helper so it returns true on a match, then negate it at the call site. That changes the logic, though, and adds the risk of getting a condition backwards. Renaming the helper to isInvalidIdCard keeps every boolean exactly as it is and makes the call read correctly. In the same spirit, I rename the local "is" to "valid" in checkValue and to "invalid" in the helper. I leave the regex patterns, the toast strings and the check order untouched.

Other code might call the old method name. It is private, so only this class needs a look. A test should confirm the behaviour is the same as before. Valid 15- and 18-digit numbers, including a trailing X or x, should not trigger the "请填写正确的身份证号码" toast. Malformed numbers should trigger it.